The FAQ sign-up help carousel in `FaqCarouselListener` can crash while building a slide. Its image lookup lets a slide index equal to the image array's length through, which reads past the end of the array. Each slide should show its image only when one exists for it. The code should also read remote config values through clearly named accessors instead of cryptic single-letter calls.

In `onComplete`, `FaqCarouselListener` reads the carousel title and the "has_sign_up_help_carousel" flag through `faqAdapter.h(...)`. That name says nothing. Sibling listeners in the project are moving to `getString`/`getBoolean`, so I'm using `getString` here for both reads. The flag's result is still discarded, exactly as before. I'm not changing that behavior, and I still need to check that `faqAdapter`'s type really exposes `getString`.

The real bug is in slide setup. The guard `hplImageIds.length >= i` passes when `i == length`, and then `hplImageIds[i]` throws `ArrayIndexOutOfBoundsException`. It happens whenever the carousel has more slides than images. The fix is a strict `>` comparison. I'm not clamping or wrapping the index because the null branch already establishes the behavior I want: when there is no image, the layout default stays. The same off-by-one exists in the tooltip and payment listeners and in `FaqsFragment`, so those need the same fix.

A test should build a carousel with one more slide than there are image ids. It should check that the last slide keeps the default image without throwing, and that the earlier slides get the right resource.